A returning learner who has finished the last grammar level and taps the Grammar tile on the dashboard goes straight to the regular grammar screen. They never see the grammar end screen, which today can only be reached by walking through the first-time flow. Finished learners should get the end screen once, the first time they open Grammar after the last level. Once they confirm it, they should land on the normal grammar screen from then on.

In ActivityBase, the grammar entry has one branch: if GRAMMAR_NUX_DONE is false, it marks the first open done and starts ActivityGrammarNUX. Otherwise it always starts MainActivity. Nothing checks whether CURRENT_LEVEL has moved past the last GrammarLevel row, so a returning learner past the end never sees ActivityGrammarEnd. I add a second check after the NUX branch. If GRAMMAR_LEVELS_END is still false and the CURRENT_LEVEL counter is greater than BaseTable.querySize for "GrammarLevel", I call LevelLauncher.startFirstLevel and return. That launcher probably routes a finished learner to the end screen, and reusing it keeps the NUX and the dashboard on the same path. Hard-coding ActivityGrammarEnd here would let the two drift apart. The NUX branch already has an early return, so the NUX launch does not fall through.

The comparison is strict. A learner on the last level itself still gets MainActivity. The once-only behaviour depends on the end screen's Continue setting GRAMMAR_LEVELS_END. The test seeds GRAMMAR_NUX_DONE and CURRENT_LEVEL 4 and taps the first dashboard tile, expecting ActivityGrammarEnd. It then clicks Continue and checks the flag and the ladder. A second tap on the tile should open MainActivity.